The splash screen and the other app screens still extend the generic `BaseActivity`, and the splash progress loop switches dispatchers through an unclear `w50.b()` helper. The screens should share the ad-aware base activity from the base module, and the loop should use a standard, readable dispatcher.

`SplashActivity` currently extends `BaseActivity<SplashViewModel, ActivitySplashBinding>`. Its progress loop wraps each `delay(100L)` in `withContext(w50.b())`. What `w50.b()` returns is unclear from its name, and it ties the screen to a helper that gives no hint of its purpose. The other activities (`MainActivity`, `SettingActivity`, `FeedbackActivity` and the rest) are moving to `com.jallenia.base.base.AdBaseActivity` with the same two type parameters. The splash screen should follow, since it already holds an `adContainer` and is the most ad-centric screen. Because the generic signature is unchanged, `getLayoutId`, `mDataBinding` and the overrides should still compile. I still need to confirm that `AdBaseActivity` exposes the same hooks.

For the dispatcher, I pick `Dispatchers.IO` and leave the loop logic alone. The block only delays, so any background dispatcher works. The progress bar update stays outside the `withContext` block, in the enclosing coroutine. I need to check that this coroutine runs on the main thread, so the UI is not touched from IO.

A test should check three things:
- the progress bar advances by one per tick;
- it restarts at 1 after the wrap-around, since `progress` is reset to 0 and the bar is set to `progress + 1`;
- the splash still reaches its next screen.